The start-up test for the welcome screen stops once the main screen is launched. It checks the policy dialog, the start-up chain and the hand-off, but nothing confirms that a first start actually delivers the sample recording from assets/demo to the user. If the sample stopped being copied in, or stopped showing up in the files tab, the test would still pass. The test should cover a true first start, open the main screen that the welcome screen launches, and confirm that the files tab reports exactly one file.

Right now agreeingRunsTheStartChainAndOpensTheMainScreen builds the launcher activity and clicks the agree button in the policy dialog. It then checks that the next started intent targets MAIN and that the welcome screen is finishing. It never starts the main screen. The UsageTracker singleton decides whether the demo audio gets added, and it probably outlives a single test's application instance. A tracker left in a "not first start" state by an earlier test would quietly skip the sample. So I set setAddDemoAudio(true) before building the launcher, which makes this run a first start no matter what ran before it.

Next I start the main screen with Robolectric.buildActivity, using the class named by MAIN and the captured intent. I resolve the class through Class.forName, so the test keeps naming the screen only by its string, as it already does. I click tab_file and read tv_all_file. The expected text comes from the v120_all_files string resource formatted with "1", not from a hard-coded string, so it holds if the wording or language changes. I look up ids and strings through getIdentifier with a small id helper, in keeping with how the test already finds the policy buttons by name.

Copying the asset and loading the list probably happen off the main thread. One read would race, so I poll: idle the main looper, sleep 25 ms, and stop after 200 tries or once the text matches. Then I assert equality so a failure shows the actual count. The method's throws clause widens to Exception because of Class.forName. I walk the controller through pause, stop and destroy so nothing leaks into later tests, and I update the class comment to mention the sample recording.